The AddConsumerPointForOnboardingMutation operation pulls its Apollo API types from the com.apollographql.apollo package, while its CompiledField comes from apollo3. Its second data class also implements a type named r3.E_2.a_2, whose meaning is unclear. This mix keeps the operation from lining up with the apollo3 runtime the rest of the project uses. The operation should build and run against apollo3 alone.

Right now the file imports Adapter, CustomScalarAdapters, Mutation, Operation, Optional, JsonWriter and obj from com.apollographql.apollo.api, but CompiledField from com.apollographql.apollo3.api. Data implements Operation.Data, and Data2 implements r3.E_2.a_2. These two Apollo generations have different type hierarchies, so the operation's types probably do not match the apollo3 client it runs with. The same mix shows up in sibling operations such as AcknowledgeNotificationsMutation, ValdaRiaQuery, CreateOrderMutation, ConsumerLensesQuery and UserProfileUpdateMutation, and I am moving all of them together.

I will point every import at com.apollographql.apollo3.api and make both Data and Data2 implement Mutation.Data. That is more specific than Operation.Data, and it matches the sibling mutations. Once both data classes use Mutation.Data, the Operation import has nothing left to do, so I will drop it. Nothing else in this file should need to change. The referenced adapters, OnboardingPointsTransactionAdapter and AddConsumerPointForOnboardingMutationAdapter, still need a look to confirm they are written against apollo3's JsonWriter and Adapter. A test should serialize the variables, check that userId is written as consumerId, and parse a response into Data2, including a null createOnboardingPointsTransaction.